The service classes each hard-code their API endpoint paths as inline strings such as "help/alipay", "user/login" and "vbar/bars". The same path is sometimes repeated in several places. Endpoint paths should be defined in one shared place so that a route can be changed or audited once and copies cannot drift apart.

Right now ZhifuService.getAlipayInfo builds its request with the literal "help/alipay" and passes it to mNetRequService.requestData along with the GET method, no params and mNeedCach. JsonDataService uses that exact literal too, which makes two copies of the same route. Other services do the same with their own paths. I want a shared constants holder in the constants package, InterfaceParams, and every service should reference it. In ZhifuService that means importing it and using HELP_ALIPAY in place of the literal. The method, the parameters and the caching flag stay as they are, so the request itself does not change.

Every constant has to hold exactly the old string, or requests will hit the wrong path. A test should check that each constant equals the literal it replaces. A test should also check that getAlipayInfo still requests "help/alipay" with GET. The other services' endpoints need the same treatment. HelpJsonService's agreement path probably needs a second look to confirm its constant still resolves to "help/agreement".